The trip-tracking coroutine is full of dead code: it copies the kind field into a local, stores the suspended marker in variables nobody uses, and reads the service's run state without using it, in every branch. This makes a small, one-pass coroutine hard to read and review. I want it trimmed to what it actually does, with each kind calling the same service method and returning Unit exactly as it does now.

Right now `invokeSuspend` copies `this.kind` into a local and switches on that. Each of its three branches assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a variable, calls `ResultKt.throwOnFailure`, reads `TripTrackingService.runState` into an unused local, and then calls `checkActivity()`, `endTrip(false)` or `restartMonitoring(true)` before returning Unit. `invoke` also copies `kind` into a local. Apart from the `kind` copy that the switch reads, none of these locals is used, and the comments already say the coroutine never suspends. I want to drop the local copies, the suspended-marker assignments and the `runState` reads, let the switch read the `kind` field directly, and remove the import that is no longer used. I keep `throwOnFailure`, because it rethrows a failed result and that behaviour matters.

The one point to check is whether the static read of `runState` does real work, such as forcing `TripTrackingService` to be initialised. A similar unused read in `AppActions` is commented as being there to initialise classes. Here the branch already holds a `TripTrackingService` instance in `service`, so the class must already be initialised, and the read adds nothing. I make the matching cleanup in `AppActions`: the `MainActivity.$stable` read goes because a `mainActivity` instance is in hand, and the `STATIC_FLAGS` read goes because calling `stopTrip` will initialise the class anyway. A test should pin down that kinds 0, 1 and any other value still call their own method once, return Unit, and rethrow a failed result.